The WCDMA modulation accuracy error vector (CDE) screen opens with its indicator bar and its EVM, magnitude error and phase error graphs, but it never gets measurement data. Nothing starts a CDE measurement, and the reply carries no results that reach the screen. So the RMS EVM field and the graphs stay empty. Users need this view to show the EVM and the error traces the instrument measures, as the polar vector view already does for rho.

The send reducer handles only exact matches for "MEAS:START:CDP" and "MEAS:START:POLAR_V". Each builds a WCDMA_MEASURE message under MEAS_START_CMD and sends its measure type as a PrimitiveIntRequest body. POLAR_V uses WCDMA_MEASURE_MODE_ACC. Any other string, such as "MEAS:START:MA", falls through and leaves ret null, so the error vector view has no way to ask the instrument for data. I'm adding one more exact-match branch for "MEAS:START:MA". It uses the same message type with measType looked up from "WCDMA_MEASURE_CDE". I'm not folding it into the POLAR_V branch, because the measure type in the body is the only thing that tells the two modes apart. I'm also updating the comment so it lists all three commands. If the measTypeMap key is missing, the cast gives null and intValue() throws a NullPointerException, the same as in the existing branches. So the CDE entry in the protocol tables still needs a check.

On the receive side, the WCDMA_MEASURE_CDE reply is only acknowledged today. It has to parse the gain and pre-amp and then reuse ParsingWCDMA_POLAR_V_RespBody. That helper takes an optional fourth argument so the debug dump key reads ":MA:DUMP" rather than ":POLAR_V:DUMP". It also has to publish the EVM, magnitude error and phase error arrays. The screen test should pick WCDMA_MA_ERROR_VECTOR and check that the RMS EVM label shows a value with two decimals.